The same list-parsing logic exists in two places. One copy checks whether a column appears in a "{1,12}"-style list, and the table tag's editable subclass has its own private copy for rows. Keep a single shared check so that column skipping and non-editable rows parse their lists the same way and cannot drift apart.

Right now isSkipped tokenizes skipCols with the delimiters "{, }" and compares each token to the column number as a string. EditTableTag has a private static isListed that does exactly the same tokenizing for its nonEditableRows. I'll move that general form into this class as a protected static isListed(String list, int index) and have isSkipped call it with skipCols. Then EditTableTag, which extends TableTag, can drop its private copy and its StringTokenizer import and use the inherited method. It should be static and protected so the subclass can reach it without changing anything else.

Behaviour should stay identical. Matching is by exact string, so a token like "01" won't match index 1. Tokens that aren't numbers are ignored, and a list with no tokens, such as "{}", matches nothing. A null list would still throw, as it did before, so I need to check what skipCols and nonEditableRows default to. Tests should cover a listed index, an unlisted one, a braced list with spaces, and an empty list.